The "own" profile fragment is harder to read and maintain than it needs to be. The list-ad accessor returns a raw list, so the ad-display code is full of casts to the ad model. The popup method's offset parameter has a name that doesn't match what it does. The switch documentation says every switch shows its entry at 1, which is wrong for the chat free switch. I'd like this cleaned up with no change in behaviour: typed ads, an accurate parameter name, correct switch docs, and no redundant temporaries or magic colour literals.

Today `OwnFragment.showAds` gets `adsList` as a raw `List` from `AdvertUtil.getListAD()`. It casts to `AdvertsModel` every time it reads an icon URL, app name or download count for either slot. `clickList` is also raw, even though it only ever holds the one or two ads that were displayed. The banner list right beside it is already typed `List<AdvertsModel>`, so the raw one looks like an oversight, not a design choice.

The fix for the ads belongs at the source. I'll make `getListAD()` in `AdvertUtil` return `List<AdvertsModel>`, then type `adsList` and `clickList` to match and drop all six casts. I could cast once into a typed local inside the fragment, but that would only move the unchecked step around and leave other callers as they are. `getListAD` just returns `ads.list`, so I need to check how that field is declared. If it is already typed, this is clean. If it is raw, the return becomes an unchecked conversion, and the field probably deserves the same treatment. Other callers of `getListAD` that cast will still compile, with the casts now redundant. I also want to confirm that `sendAdExport` accepts a typed list without complaint.

The popup method `showPopupWindow(int mediaPlayerWidth)` uses its argument only as a horizontal shift: it passes `-mediaPlayerWidth` to `showAsDropDown` under `text_onlinestatus`. The name says nothing about a media player's role here. I'll rename it to `xOffset` and update the comment so it says the popup is shifted left by `xOffset` pixels. The call stays `showAsDropDown(text_onlinestatus, -xOffset, 0)`, so placement does not change. Callers pass the argument by position, so nothing else needs to change for the rename.

The switch comment says every switch starts at 1 and a missing key leaves its entry shown. For `chatFreeSwitch` that is backwards: from how it is used, 1 hides the price rows. I'll add that exception to the comment rather than change the default, because the default of 1 and the reread with default 1 should stay as they are.

The rest is small tidying. In the constructor, the `FragmentPresenter` local is used only to call `load()`, so I'll construct and load in one expression. In the price-selection code, the `ImageView v` and `TextView tv` temporaries exist only to set the check image and the `blue_call` colour on `selectedIndex`, so those calls can chain directly off `checkImages.get` and `checkTexts.get`. In `PriceItemClickListener`, the unchecked text colour `0xFF444444` is exactly Android's `Color.DKGRAY`, so I'll use the named constant and import `android.graphics.Color`. The colour stays the same.

Edge cases stay as they were. With one list ad, `rl_ad2` keeps whatever visibility the layout gives it. A non-empty banner list with an empty ad list still makes `layout_ad` visible without filling either slot. `selectedIndex` is found the same way. Since everything here should preserve behaviour, a test should pin down four things. First, `showAds` fills slot one, and slot two only when there are at least two list ads, and passes exactly those ads to `sendAdExport`. Second, `showPopupWindow(n)` drops the popup at x offset `-n` from the status text. Third, an unchecked price label gets colour 0xFF444444. Fourth, the selected one gets `blue_call`.